The home screen model calls preference and API methods under names that do not match the preferences helper or the API interface. The question of the day, question sync and config sync therefore fail to build. They should compile and behave exactly as before: same preference keys, same request fields.

Today, when no question of the day is stored, the model takes one random row from "questions". It stores the JSON under "question_of_the_day" through putString2, stores the pick time under "qod_date" through putLong2, and hands the parsed Question to the callback. fetchQuestions calls getQuestions("config", lastModified, "get_questions"). The config fetch calls getConfig("config", lastModified) with a ResponseBody callback. The API interface is being moved to plain Retrofit annotations with readable names. It now declares getModifiedQuestions(action, modified, type) and, probably, getModifiedContent for the config call. The numbered preference methods are probably going away in favour of putString, putLong and contains, though I still need to check that helper.

I am renaming the call sites rather than adding getQuestions or getConfig aliases to the interface, because aliases would leave two names for one endpoint. The keys and argument values stay unchanged, so data already stored is still read. The same preference renames are needed in SchedulingService, LoginActivity, SplashActivity, SubjectRepository and SubjectRemoteModel. A test should check three things: the question of the day lands under both keys, fetchQuestions sends action "config", the modified date and type "get_questions", and the parameter fields of getModifiedContent match what the config call passes.